When the boss arms are placed, they are supposed to take ten free entity slots in a row. Today they can land on top of a live entity, such as a spark. Also, an arm tip that explodes can still be scored after it is gone. Each tip should pay only once, for its tenth hit.

The slot search counts free slots with freeRun. It sets freeIndex to the latest free slot and steps back 9 once the count reaches 10. When it meets an occupied slot, it only lowers freeRun by one instead of clearing it. So a "run" can span a used slot. Take nine free slots, then a spark in slot 9, then free slots: the count reaches 10 at slot 11, and the arms start at slot 2, overwriting the spark. Resetting freeRun to 0 on any occupied slot makes the run truly consecutive, and the arms then start at slot 10.

In the move code, when enemyLifeState for the arm is set, the tip spawns an explosion and calls pDEL(point). It then falls through to the hit check on the same, now deleted, slot, which can probably count hits or pay score again. Breaking out right after the delete stops that.

A test should pin down three things. The spark in slot 9 survives. The first tip sits in slot 10. A tip on nine hits pays 2000 once, and on its next move it explodes with no further score.